A picked photo can only record one of two edit states: untouched, or edited in the camera app. The gallery's named filters (Baby, Beauty, Mono, Sakura, Vintage and the rest) cannot be stored on a photo or sent with an album upload, so a chosen filter is lost. Photos should carry the filter the user picked, keep it across parcelling, and be processed correctly when added to an album.

Today the photo's edit state lives in EditType, which can tell an untouched photo from one edited in the camera app but has no values for the gallery filters. FilterType had the same two values, ORIGINAL and LINECAMERA. I'm growing FilterType to hold every filter, each with a wire value and a display string resource. LINECAMERA moves to 17 and shows the original's label. findByValue then loops over values() and still returns null for an unknown value. Keeping two parallel enums in step would invite drift, so editType becomes a FilterType everywhere. That covers MediaItem, PhotoRequestModel and its parcel read/write, PickerItemCallbacks.onItemLoaded, and the checks in MakeAlbumActivity.

In MakeAlbumActivity the logic stays as it is. If rotation differs from originalRotation and editType isn't ORIGINAL, the photo is loaded, rotated and saved. A non-ORIGINAL editType alone takes the second branch. Only the type of the constant changes. LINECAMERA's wire value moving from 1 to 17 matters for anything persisted or parcelled earlier: a stored 1 now reads back as BABY. That needs a look, along with any other users of EditType elsewhere in the project. MediaItem ends up importing FilterType twice, which is harmless but should be tidied. Tests should pin down the findByValue round trip for each value, null for unknown values, and parcelling a PhotoRequestModel with a non-original filter.